Function references across app.core are built on a local FunctionReferenceBase instead of Kotlin's standard function-reference runtime class. MapsTabClickRef and the similar adapters and printers should use the Kotlin runtime class. That way equality, hashing and reflection behave the way the Kotlin runtime expects.

Today MapsTabClickRef.reference() returns a fresh FunctionReferenceBase on every call. It passes arity 1, flags 0, the CyberGameStatisticViewModel class, the bound viewModel, the name "onMapsTabClick" and the signature "onMapsTabClick(I)V". The class's equals and hashCode rely on these freshly built references comparing by value. So whatever replaces FunctionReferenceBase must keep that value equality over receiver, owner, name and signature. The plan is to use kotlin.jvm.internal.FunctionReferenceImpl and not patch the local base class, since it is the runtime class Kotlin's own bound references use. It is worth checking that its equality covers the same fields FunctionReferenceBase compared.

FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner class, name, signature, then flags last. I need to reorder them carefully so the viewModel and the class don't swap. I also need the import. The same switch applies to ChampInfoClickAdapter, LastMatchesFooterBinding, and the subclasses such as the StackTracePrinter and PrintStackTraceFunction variants. The return types FunctionRef, FunctionHandle and Function probably need a check against FunctionReferenceImpl. A test should confirm that two MapsTabClickRef instances over the same view model stay equal with matching hash codes, and that different view models are not equal.